When `SuspendHttpClient.request` runs with `waitForResponse` true, responses are handled by the wrong callback class, `ResponseCallback3`. The suspending request should resume through `ResponseCallback2`, and the KDoc should say so, so that callers get the expected result type and error behaviour.

Right now `request` with `waitForResponse` true wraps the continuation in a `ResponseCallback3` and passes it to `ApiRequests.postWithParams`. The KDoc names `ResponseCallback3` too. The comment above the branch says both paths stay suspended until a listener fires, and the false branch delegates to `requestDirect`. The fix is a switch to `ResponseCallback2` in both the code and the KDoc. I assume it takes the same continuation argument, but I still need to check that it is generic over `T : BaseResponse` and that it resumes exactly once on success and on failure. Otherwise the caller could hang or resume twice.

I'm not touching the `requestDirect` path. No other files change alongside this, so I should check whether anything still uses `ResponseCallback3`. A test should mock `postWithParams`, fire success and error through the captured callback, and assert that `request` returns the parsed `T` or throws.